Web pages opened in the app's web view screens currently let an HTTPS page pull in plain-HTTP scripts and other resources. Web content should no longer mix the two: a page served over HTTPS should load only HTTPS resources. The existing details-page tests should also pin this down, so the behaviour cannot silently change back.

BaseWebViewActivity sets up the WebSettings for every web view screen. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying it allows https and http to be mixed. So any page that loads over HTTPS can still pull plain-HTTP scripts and resources. I want MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing the compatibility mode, because it still lets some HTTP content through. I keep the SDK_INT check as it is, since the method only exists from Lollipop. Older devices keep whatever the WebView does by default. Any page that really depends on HTTP subresources will lose them, so the URLs the app opens probably need a look.

In DetailsPagesTest, the DefaultWebViewActivity test already checks the loaded URL and the hidden share menu. There I assert that getWebView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting for activities that inherit from the base class. Further up, in the scroll test, I assert that child 1 of mTypeLl is clickable before calling performClick on it. performClick fires the listener whether or not the view is clickable, so without this check the test would not catch a tab that a user can no longer tap.